When the flint config request returns an error status or an empty or null body, every stored config entry is wiped, and parsing the text "null" fails. Failed or empty responses should leave the existing configs alone and log the failure with its status code.

Right now onResponse in FlintManager's callback clears AppStorage.getConfigs() first, then interpolates response.body() into a string and hands it to forwardJsonEntries. A non-2xx response or a null body gives the text "null", which fails to parse. By then the configs are already cleared, so one bad server reply wipes every config the app had. The comment there even notes that invalid JSON leaves the configs empty. I want to check response.isSuccessful and the body up front. If the request failed or the body is null or empty, I log the response code through Logger2 and return before the clear. Otherwise I pass the real body string to forwardJsonEntries.

I'm guarding before the clear, not moving the clear after a successful parse, because that keeps the change small. The catch is that a successful response whose body is not valid JSON still empties the configs. That comment stays true, and the case could be worth a later look. Tests should check that a non-2xx response and a 200 with a null or empty body each leave existing configs unchanged. A 200 with valid JSON should still replace the entries.